On the home screen, an interstitial loaded through the activity's retry path lands in the same place as the activity's main interstitial, so it overwrites or clears the main ad. The retried ad should be kept in its own slot on the activity, apart from the main one, so that tapping Create can still show it and a failure there does not wipe the main ad.

Today, for any kind other than 0 or 1, the load callback casts target to InterstitialLoadCallback2 and writes into cb.activity.interstitialAd. On success it stores the ad there and attaches a FullScreenCallback with kind 2. On failure it logs the message and sets that same field to null. Since interstitialAd is also the activity's primary slot, a failed retry nulls the main ad, and a successful one replaces it. I'll point both branches at a separate fallbackAd field on the activity and leave kinds 0 and 1, which fill the application's primary and backup slots, as they are. I'll also fix the class comment so it names the fallback slot.

The activity then needs a fallbackAd field. The code that decides what Create shows probably needs to check it after interstitialAd is empty, and that still needs a look, as does whatever FullScreenCallback kind 2 clears on dismissal. A test should pin down this case: the main load fails, the retry fills fallbackAd and leaves interstitialAd null, and Create then shows the fallback ad before opening CreateActivity.